In the friend news list, two things misbehave. A failed load-more request still leaves the page number advanced, so the next attempt skips a page. Also, the contact is added after unfollowing a user rather than after following them. Both should behave correctly.

Right now loadmore increments CurrentIndex and calls loadData(false, false). The onFailure callback is empty, so a failed request leaves the counter advanced, and the next scroll asks for the page after the one that never arrived. The fix is to decrement CurrentIndex in onFailure, but only when isRefresh is false. A refresh probably resets the index on its own, so rolling it back there would be wrong. I keep the increment-before-request order rather than moving the increment into onSuccess, because the request already reads CurrentIndex when it is sent. The comment in loadmore needs to say the index is now rolled back.

The addContact call is in the wrong handler: addContact(ToUID) sits in the unfollow success path after setIsFocus("0"). It belongs in the follow success path after setIsFocus("1") and notifyDataSetChanged. Tests should check that a failed load-more leaves CurrentIndex at its previous value and a failed refresh does not touch it. They should also check that addContact runs only on a successful follow, never on unfollow.